Several ride and sub-dungeon tests each carry their own copy of the same small routines. The screen test has its own loop that ticks the host until the player's warp ride ends. Two sub-dungeon tests each search the dimension's block entities for the exit wormhole. These copies should live once in the shared ride test helper, so the tests stay consistent and short.

The screen test keeps a private rideToTheEnd that ticks the host once per step, for up to 6000 steps, while WarpRideManager.isRiding is true for the player. RideWorld already has a method of the same name that sends a Ready payload and then runs that same loop. The screen test can't use RideWorld's version, because its rides are driven by the screen, and sending Ready again would change what the test exercises. So I'll split RideWorld.rideToTheEnd into two parts: the send, and a new tickWhileRiding that holds only the loop. rideToTheEnd calls tickWhileRiding, and the screen test calls it directly with 6000, so the tick bound stays the same.

While I'm in RideWorld, I'll also add exitWormhole. It returns the first UltraWormholeBlockEntity in the player's current world and throws if there is none. SubDungeonGenerationTest and SubDungeonExitTest then stop repeating that stream search, and SubDungeonExitTest's now-unused import goes. The existing assertions should pass unchanged, which shows the refactor keeps behaviour the same.